The preferences screen builds its sound pack and skin spinners from local arrays named `instrumentsTempo` and `skinsTempo`. These names suggest tempo or temporary data, which misleads anyone reading the setup code. Readers should be able to tell at a glance that the arrays hold the display names of sound packs and skins. Spinner behaviour and entry order must not change.

In the preferences setup, two local String arrays fill the spinners. The first is built from the soundPack_1 through soundPack_4 strings and feeds `preferences_instrument_pack`. The second is built from skin_new and skin_old and feeds `preferences_skin_pack`. Their names, `instrumentsTempo` and `skinsTempo`, say nothing about this, and "Tempo" wrongly hints at rhythm or temporary values. The comment above them warns that array order is the index passed to setSoundType(). Since order matters, a reader needs to recognise these arrays as the ordered list of pack names, and the current names make that harder.

I'll rename them to `soundPackNames` and `skinNames` and update the two setAdapter calls that pass them to the ArrayAdapter. Both arrays are locals, so each has only those references to update. That keeps the change to this method, and I can compile to confirm nothing else depends on them. I'm not changing the element order, the string resources, or the listeners, so saved indices keep mapping to the same packs. I could pull the arrays into string-array resources instead, but that would touch other files and risk the order, which is more than a naming fix needs. No new test is needed; at most, a manual check that both spinners still show the same entries in the same order.